Composable layout code in this module reaches into the composer's raw fields, `P` and `O` in some files and `compoundKeyHash` and `inserting` in another, to get the compound key hash and the inserting flag. That couples every emission site to the composer's internal field layout, and the sites are inconsistent with each other. All of them should read this state through the composer's public accessors.

Every node emission site in this file, and its siblings elsewhere, follows the same sequence. It captures the key hash from the composer, calls `startReusableNode` or `startNode`, and then branches on the inserting flag to choose between `createNode` and `useNode`. It then applies the measure policy and locals, and writes the key hash only when inserting or when `rememberedValue()` differs. Right now the hash comes from `composer.P` and the flag from `composer.O`. Those are unclear raw fields. Reading them directly means any change to how the composer stores this state breaks every call site. I'm switching them to `getCompoundKeyHash()` and `getInserting()`. The getters should return the same values, so the create/use branching and the conditional key-hash write keep their exact semantics.

I keep the change purely mechanical. The inserting check appears twice per site, once for node creation and once in the key-hash condition, and both must switch. If one still read the field while the other used the getter, the two could disagree if they ever diverge. The same replacement is needed in the other layout files, including the ones using named fields. A test should confirm that first composition still creates nodes and that recomposition reuses them without rewriting an unchanged key hash.